The UI tests repeat the same setup in several places, either as copied location-screen steps or as calls into helpers on other test classes. FilterSortTest, for one, borrows its setup from RestaurantTest. Every test should reach the guest main screen, or the signed-in one, through a single shared path, so that tests stop depending on each other's classes and a flow change is fixed in one place.

Right now FilterSortTest starts with RestaurantTest.home(start()), a static helper on another test class. It waits for "textviewLocation", picks Hamra, and confirms the zone twice. HomeTest keeps its own private copy of the same steps, FavoriteTest types them out inline, and signed-in tests go through AddressTest.mainScreen. The copies differ in small ways: some wait for the location screen and some check for MainActivity. That inconsistency is the real cost.

I am moving the flow into the AppTest base class as guestOnMain(), which waits, walks the location screen and asserts MainActivity. signedInOnMain() does the same for the signed-in path, and both sit next to startSignedIn and a waitFor helper. Base-class methods are better than another static utility because every test already extends AppTest and has `device`. In this file that means calling guestOnMain() and dropping the RestaurantTest import. RestaurantTest.home then goes away, so every other caller has to switch too. The filter test should still find "radioButton: Accepts credit cards" after opening the filters.